Several screen view models, including the tournament events dialog, price boosts, home event cards, virtuals and the competition dialog, use an older shared view-model base class and a load-state type with an unclear name, LoadState2. We want these screens on the standard AndroidX ViewModel and on one clearly named loading-state type, LoadingState, with the same states. Behaviour should stay exactly as it is, with the same loading, no-results, idle and error handling. Matching conventions make the screens easier to read and maintain.

TournamentsEventsDialogViewModel currently extends ViewModelBase and reports its state through LoadState2. The NoResults versus Idle choice comes from whether the raw result.data.events list is empty. On failure it sets Error() but keeps the last loaded coupons. The class already launches work through viewModelScope, so moving it to androidx.lifecycle.ViewModel should be straightforward. I still need to check whether ViewModelBase gives anything this class relies on, such as a setState helper or shared lifecycle hooks. PriceBoostsViewModel calls setState, so that helper needs a look before that class is migrated in the same pass. For now I'll keep PriceBoostsViewModel to the type rename only.

The rename is mechanical. Each use of LoadState2.NoResults, Idle, Loading and Error() maps to the same case on LoadingState. This only works if LoadingState offers the same cases with the same shapes, and Error() must still construct without arguments. The UI state classes, including TournamentsEventDialogUiState and the other screens' state types, probably declare their loadingState field with the old type and have to change with it. So do any composables that branch on it. I'm leaving the existing decisions alone: raw events versus the sorted list for NoResults, and keeping versus clearing the list on error. The tests should keep pinning those choices. An empty events result gives NoResults, a non-empty one gives Idle, and a failure gives Error while the earlier items stay.